The single-product details listener in our Google Play billing code takes its callback as a three-argument function type with an unclear name. It also runs its null and non-null checks through a helper class whose method names say nothing. The activity that builds the product-details callback already works with Kotlin's standard function and intrinsics types. The listener and the code around it should use those same standard types, so callers can pass their callback straight in. Readers should also be able to tell what each check does. The lookup behaviour must stay exactly as it is.

Today `SingleProductDetailsListener` stores `callback` as a `nailrepublican<Boolean, ProductDetails, String, Unit>`. It validates `billingResult` and `list` through `successiveidealaccuracy.actressmisstranslation`. It checks each returned product and its id with `hyperphagiaspartneryourself`, and checks the cached entry for `sku` with `prophagesplant`. What these names mean is unclear. From how they are used, they are a three-argument function interface plus parameter, expression and plain non-null checks. The activity already imports `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, so the mismatch is the only reason the callback types don't line up.

I'll type the field and constructor parameter as `Function3` and keep the same generic arguments and wildcard bounds. The unchecked cast from the wildcard form to the exact form stays, because the listener invokes the callback with concrete values. Each check maps one-to-one: `checkNotNullParameter` for the two listener arguments, `checkNotNullExpressionValue` for `productId` and the product, and `checkNotNull` for the map lookup. The message strings "result", "list", "it.productId" and "it" stay as they are. I'll rename the local that shadows the type name to `callback` and the constructor argument likewise. I'm not going to write my own interface or null-check helper. Matching what callers already pass is the whole point, and Kotlin's own types carry the same semantics.

Behaviour has to stay identical. Every returned product still goes into `BillingV5Helper.productDetailsMap`, not only the requested sku. A success still invokes the callback with true, the cached details and "success". A zero response code with an empty list still reports false with the "please check the sku(...)" message. If the requested sku is not among the returned products, the non-null check still throws. That is current behaviour, and I leave it unchanged here.

The same swap has to land in `ProductDetailsListener`, whose failure path also needs its empty list from `CollectionsKt.emptyList()`. It also has to land in `ProductLookupConnectionListener`, where the cache comparison becomes `Intrinsics.areEqual`, and in `ProductDetailsCallback`, which should implement `Function3`. `GoogleBillingV5Activity` can then declare its callback as `Function3` directly. Any remaining references to the old types elsewhere in the project still need a look, and so does whether those classes can go once nothing refers to them.

A test should pin down a few things. Feed the listener a successful result with several products, including the requested sku, and assert the callback gets true, that product and "success". Assert that every product lands in the map. Then feed response code 0 with an empty list and assert false, null and the sku message. Finally, pass null for `billingResult` and expect a failure naming "result".